A venue that offers pickup menus gives no way to order pickup from its own page. The page shows only reservation slots. It has no switch between reservations and pickups, no list of the venue's pickup menus, and no way from there to change the pickup time or go to checkout. Guests should be able to open a venue, switch to pickups, choose a time for a menu, add items and place the order. The order should be held at the chosen time with those items, and the venue's stock should go down to match.

Today the venue page's reservations/pickups view only inflates its layout, makes the slots list visible once, and passes data to it in bind. Nothing in it reacts to a pickups choice, and the venue fragment has nothing that turns a picked pickup time or a menu's checkout into anything. So a pickup venue reached from the venue list can only be reserved. On the app side I am wiring the tabs to VenueViewModel.onReservationType. Choosing pickups also calls DineAtHomeViewModel.init with the venue so its menus are listed afresh. Each entry in the DineAtHomeViewModel list becomes a small DineAtHomeView, with a header, a name, a pickup time and a checkout. bind hides the switch for a venue without dineAtHomes and toggles slots against the pickups list by the presentation's type.

I am reusing the existing PickupTimeDialogFragment and its PickupBottomSheetViewModel rather than writing a new time picker. The dialog is shown under its class name, and VenueFragment observes onPickupTimeChanged and forwards it to DineAtHomeViewModel.onTimeChanged. Checkout likewise goes through the view model to VenueFragment, which opens DineAtHomeAddonsFragment. Keeping the navigation in the fragment matches how the notify sheet is already handled there. A menu whose selectedSlot is null simply does nothing on a time tap, since there is no time to change.

The test file needs a test that pins this end to end. Its openEventPage already starts the app signed in, waits for a "Green Table" text, climbs to the RecyclerView row and clicks it. I am pulling that into openVenue(name) so both the event test and the new pickup test share it, and openEventPage calls it with "Green Table". Likewise the stock helper is hard-wired to "/1/1/templates/202". I am making it take a template path, so stock(name) becomes stock("1/templates/202", name) and the pickup test can ask about "2/templates/301". The URL still puts "/1/" before the template, so the existing helper keeps hitting the same path.

The new test opens "Harbor Pickup Kitchen" and taps pickupsTab. It waits for pickupTime to read "5:00 PM", then taps it and finds the dialog through the support fragment manager by PickupTimeDialogFragment's class name. It waits until that dialog is showing before touching its view, because the sheet attaches asynchronously. It scrolls the WheelPicker pickerStart by two, confirms with notifyConfirm, and expects "6:00 PM". The step from two positions to an hour later rests on the stub venue's times being half-hourly, which I need to keep in mind if that data changes. The cast of activity to FragmentActivity matches what the view itself assumes.

Then it reads the chicken stock and taps pickupCheckout. It adds two Roast chicken and one Potatoes, checks out and places the order, and waits for the confirmation header. The header's date text is checked against the server's upcoming reservations, filtered to venue id 2, and an AddOnOrderRow2 for two chickens must be shown on the confirmation.

The assertions pin the things that matter. time_slot must be "18:00:00", proving the chosen time reached the order rather than the default. The confirmation date must be formatted from the order's day plus "6:00PM". The order body must carry both items with their quantities. The stock must drop by exactly two. If no reservation for venue 2 comes back, order stays null and the time_slot assertion fails on a null pointer instead of a clear message. That is acceptable for a test but worth noting.